When the deposit Plaid bank-linking screen is recreated (after rotation or process death), the Plaid session that the agreement result is reported against is never kept. Restoring it fails with a crash or an uninitialized session. The session should survive recreation so the flow continues normally.

In onCreate, when savedInstanceState is non-null, the activity reads SESSION_EXTRA_KEY and hard-casts it to PlaidSession. The class never overrides onSaveInstanceState, so nothing writes that key. On recreation the lookup probably returns null, and the hard cast throws. Even if it didn't, plaidSession would stay unset, and the agreement result could not be reported. The missing piece is the writer side. I override onSaveInstanceState, call super, and put plaidSession under SESSION_EXTRA_KEY.

plaidSession is a lateinit property, so reading it before the session is created would throw. I only write it when ::plaidSession.isInitialized is true. That makes a missing value on restore a normal case. So I turn the read into a safe cast with `as?` and assign only when a PlaidSession comes back. If the bundle has no session, the property stays uninitialized instead of the screen crashing. I should check that code which later uses plaidSession copes with it being unset in that case. A test should recreate the activity after the session exists and assert the same session is restored. A second test should recreate it before any session exists and assert there is no crash.